On the mall order list screen, the pending tab's count, as in "待处理(n)", does not show up correctly. The tab uses a custom view for its title, and setting the tab's own text leaves that view unchanged. The label shown should carry the current pending count.

Right now changeTabText sets the text on tab 0 of viewPager.tabLayout directly. The tab uses a custom view for its title, so the label the user sees is probably the TextView inside that view, not the tab's built-in text. Setting the tab text then either does nothing visible or draws under the custom layout. The fix is to look up the custom view's tab_title TextView and write "待处理(${count})" into it. I'd rather do that than drop the custom views, since those presumably hold the icons and styling.

As an edge case, the existing !! on getTabAt(0) still throws if there are no tabs yet, and a second !! on customView will throw if setupTabIcons hasn't run. The comment should say so. A test should open the activity, load one pending order, and check that tab 0's custom tab_title reads "待处理(1)".